In the "how to win cash" sheet, the rows for the leaderboard and the lotto do nothing on Home. A user who has unlocked these features taps the row and expects the matching screen, but nothing opens. The leaderboard should open, and the lotto row should open the lotto list over Home. Rows for sections that live on the Raffles tab are handled there and should stay as they are.

The how-to-win-cash sheet posts a PrizesSectionMoveEvent carrying a Position. HomeActivity has no subscriber for that event, so on Home the leaderboard and lotto rows go unanswered. The wheel row still works because it opens the lucky game sheet itself. HomeActivity already has openLeaderboard() and showLottoSheet(), so the fix is to subscribe to the event and route it. I'll add an @Subscribe method on ThreadMode.MAIN, since both calls touch the UI. A when over event.position sends LEADERBOARD to openLeaderboard() and LOTTO to showLottoSheet(). Every other position falls into an empty else, because those sections open on the Raffles tab and that code is probably their subscriber. I'd rather route through the existing event than add a callback interface to the sheet, because the sheet already posts this event. I still need to confirm HomeActivity, or BillingBaseActivity, registers with EventBus; otherwise the subscriber never fires.

The locking rule, where a row does nothing until its mission step is finished, probably lives in the sheet. So the handler doesn't need to check unlocks. The existing HowToWinCashTest should go on to set the finished_mission_order pref to 5 and tap the "pick lucky numbers" row. It should then wait until a LottoListBottomSheetFragment appears in Home's fragment manager. The test's existing checks, that the wheel opens its sheet and that the still-locked raffles row opens nothing, should keep passing.